ConfigManager.getInstance() is not reliable when called from several threads at once. Callers can get different ConfigManager objects, and threads can see stale state. It should act as a proper lazily initialized singleton, so that configuration is read once and every caller shares one instance.

Right now getInstance() checks isInit, then synchronizes on the isInit Boolean itself. That lock object is the field value. Once isInit is reassigned to true, later threads lock a different Boolean object, so the lock does not reliably exclude anything. The worse problem is that _instance = new ConfigManager() sits outside the synchronized block, inside the outer if. Every thread that saw isInit as false on entry creates its own instance, after the block, and overwrites _instance. isInit is also not volatile, so another thread may never see the flag change, or may see it before _instance is set.

I'll lock on ConfigManager.class, which is stable, and move the construction inside the double check, before the flag is set. Then initialize() and construction each happen once. Making isInit volatile gives the needed ordering: a thread that reads true also sees the assigned _instance. A holder-class idiom would also work, but initialize() fills the static traceConfig, so keeping the existing flag structure is the smaller change. A test should start many threads calling getInstance() together and check that they all get the same instance and that initialize runs once.